The deprecated fallback for ad download control flags answers questions the download code no longer asks: a count, visibility, auto-install, notification, silent mode, Wi-Fi only, resume and retry. Callers that fall back to it therefore get nothing usable. It should answer the per-click ad download questions instead: link and download mode, the compliance and back dialogs, the new activity, auto download on card show, ah/am, the fixed path, and whether download is enabled and starts on click. Its fixed answers should match the normal defaults.

Today DefaultDownloadSettings returns constants for a set of generic names. getCount and getAmount return 0. isVisible, isShowNotification, isResumeEnabled and isRetryEnabled return true. isAutoInstall, isSilent and isWifiOnly return false. setEnabled, setAmount and setCount do nothing. ShortInfo, the real implementation, is being moved to the ad-specific contract in app.download.model, so the fallback has to implement the same contract or it stops compiling. Even if it compiled, its answers would mean nothing to the click-handling code.

I will keep the class and its @Deprecated mark rather than delete it, since some callers probably still construct it; that needs a check. I also keep the same true/false pattern position by position, so the behaviour does not flip. getLinkMode and getDownloadMode stay 0. The compliance dialog, new activity, ah and am are on. The back dialog, auto download on card show and the fixed download path are off. These values agree with ShortInfo's field defaults. The two new questions, isDownloadEnabled and shouldDownloadOnClick, both answer true, as ShortInfo does.

The setters setLinkMode, setAutoOpen and setEnableShowDialog stay no-ops, so the getters never change. I will update the class comment and the setter note to use the new names. Callers still using the old method names, and imports from the old contract packages, need to be found and moved. A test should build the default object and check each getter against the fixed values above. It should also call all three setters and confirm that getLinkMode, getDownloadMode and isEnableShowComplianceDialog are unchanged.